The SIP service behind the SDK handles calls and registration, but its messaging and presence methods do nothing. sendMessage, sendNotify, addBuddy, removeBuddy and setPresence are empty. Incoming MESSAGE, NOTIFY and SUBSCRIBE requests are all answered 501 Not Implemented.

Apps using the SDK therefore cannot chat, see voicemail (MWI) indications, or exchange presence with buddies. What is wanted:

- Sent and received text messages are stored in the message history.
- Sent messages get their final delivery status.
- Incoming MWI and other NOTIFYs reach the matching listeners.
- Presence works in both directions, with buddies subscribing to us and us subscribing to them.

Today the request handler answers OPTIONS with 200 and everything outside the call methods falls to the default branch, which answers NOT_IMPLEMENTED. The five interface methods for messages and presence have empty bodies. So a peer's MESSAGE is rejected, a message-summary NOTIFY is rejected, and nothing we are asked to send ever leaves. To support this I need a way to send requests outside a dialog, handlers for MESSAGE, NOTIFY and SUBSCRIBE, and bookkeeping that ties responses back to the things that started them.

I'll write one sendRequest helper. It builds the request from the account's acc_id, or from our own contact when there is no account, and reuses the existing newRequest, destination, transport and contact helpers. Digest authentication matters too. The credentials lookup currently finds the account only by scanning calls, so I'll keep a requestAccounts map keyed by Call-ID and consult it there. That lets a challenged MESSAGE or SUBSCRIBE answer as the right user. Incoming requests need the same account resolution, so I'll pull the user-matching loop out of incomingCall into accountFor and reuse it.

For sendMessage, I insert the row into the message provider first, as type SENT and read. I remember its row id under the new Call-ID in sentMessages. A final response (code 200 or higher) to that MESSAGE, or a timeout, then updates the row's status and fires ON_PAGER_STATUS. A provisional response must not do this, which is why the code check is there. If sending throws before anything goes out, I mark the row with SERVICE_UNAVAILABLE so the UI doesn't wait forever. Received MESSAGEs are answered 200, stored unread as INBOX with their actual content type, and reported through ON_PAGER with the account id, or -1 when none matches.

Incoming NOTIFYs are mostly unsolicited, MWI in particular. By default the NIST stack drops NOTIFYs that match no subscription, so I set DELIVER_UNSOLICITED_NOTIFY on the stack properties. I dispatch on the Event type:
- message-summary goes to ON_MWI_INFO with the MIME type.
- presence is parsed loosely from the PIDF. "closed" means offline, an rpid activity element overrides that, and the note is unescaped. The result goes to ON_BUDDY_STATE.
- anything else goes to ON_SIP_NOTIFY_EVENT.

A full XML parser seems heavier than this needs, since we only read three markers.

For presence, addBuddy sends a SUBSCRIBE for Event presence with Accept pidf+xml. It uses the first registered account when there is one, and keeps the dialog by URI so removeBuddy can send an in-dialog SUBSCRIBE with Expires 0. On the other side, a SUBSCRIBE for any event other than presence gets BAD_EVENT. A presence SUBSCRIBE gets 200 with a To tag, Contact and Expires, then an immediate NOTIFY. Its dialog joins subscribers unless the request expires it at 0, in which case the NOTIFY says terminated. setPresence stores the status and note and re-NOTIFYs every subscriber. The PIDF writes basic open or closed, an rpid activity except for ONLINE and OFFLINE, and an escaped note. Outside the presence subscriptions, sendNotify just sends a standalone NOTIFY with the given event and Subscription-State active.

Tests should pin down several things:
- A sent MESSAGE arrives with its body and ends as status 200. A peer answering 486 yields status 486. Both rows are retrievable by contact.
- A received MESSAGE raises the in-message listener with the matched account id and is stored unread.
- MWI and other NOTIFYs reach their separate listeners.
- sendRequestNotify emits the expected Event type and body.
- A peer subscribing to us reads back the status and note we set.

The test peer will need a configurable code for non-INVITE requests, SUBSCRIBE handling, extra headers on its sent requests, and the unsolicited-NOTIFY property as well.